Two problems show up on the control centre panel. First, tapping a tile twice in quick succession sometimes registers as a long press instead of two ordinary taps, so the second tap does the wrong thing. Each tap should count as its own click, however close together the taps are. Second, the mobile data tile ignores the colour the user picked for it and is drawn in the general tile colour. It should use its own colour when it is on. Both behaviours need tests so they do not come back.

The accessibility service's touch handling probably schedules `mRunnable` on `mHandler` when a finger goes down and treats it as a long press if it fires. On `ACTION_UP` the service only measures the vertical movement against `preY` to decide between swipe and tap. It never cancels that runnable. After a quick first tap the timer is still pending. If the user's second press is still down when it fires, that press is probably treated as a long press. The fix is to remove the callbacks at the start of `ACTION_UP`. Cancelling only on the next `ACTION_DOWN` would still leave a window in which a stale timer fires, so the lift is the right place.

For the colours, `Utils` holds a single `tileColor`, and `setLottiViewState` paints every "on" tile with it. The Wi-Fi, torch and data colours have no field. The change keeps separate `wifiColor`, `torchColor` and `dataColor`, all defaulting to `R.color.tile_on`, and picks the right one per view through `getOnColor`. I still need to check how the data colour gets from the `DATA_DEFAULT_COLOR` preference into `Utils`.

In the existing first-open test in this test class, I seed `DATA_DEFAULT_COLOR` with a distinct `BLUE`. I set the global `mobile_data` setting to 1 so the data tile is on. Then I assert that `data_iv` is tinted blue while the airplane and sync tiles stay `GREEN`. Using a third colour, different from both the default and the wallpaper colour, makes sure the assertion cannot pass by accident through the shared tile colour.

The new test needs to pin down the timing. It taps `wifi_ll` twice and expects `GLOBAL_ACTION_QUICK_SETTINGS` to be recorded exactly twice, counted with `Collections.frequency`. The first tap goes down and up without idling in between. The looper then advances 700 ms, longer than the second press will be held. On the second tap the finger stays down for 400 ms before lifting. If the first tap's runnable were still pending, it would probably fire during that hold and turn the gesture into a long press, leaving fewer than two quick-settings actions. Counting occurrences, rather than checking that the action merely appears, is what tells the two outcomes apart.